The releaseAds method in AdLoader is hard to read and maintain. It uses an explicit iterator loop for the pending banner views. The banner and reward ads are each checked through nested null checks, repeated Intrinsics.checkNotNull calls and temporary locals. The interstitial ad is handled in a different style from the other two. I want the method rewritten so that all three ads are released the same way and the intent is obvious at a glance. Observable behaviour must not change, and imports that are no longer used should go.

Right now releaseAds walks pendingBannerAds with an explicit Iterator, calls destroy on each ViewHandler, and then clears the list. For bannerAd and rewardAd it copies the field into a local and null-checks it. It calls Intrinsics.checkNotNull on that local and checks isShown on it, then re-reads the field into new locals before checking isActive, and null-checks once more before destroy. interstitialAd is already written as a single combined condition on a local named fallback. The effect for all three is the same: destroy only when the ad is non-null, shown and active.

I'll use an enhanced for loop over pendingBannerAds, since nothing removes elements during the walk and clear happens afterwards. I'll also collapse each ad into one short-circuit condition on the field itself. The repeated field reads in the current code add no protection on a single thread. They also would not make it safe under concurrent mutation, so reading the field directly keeps behaviour the same. Caching each field in one local is the alternative the interstitial branch suggests. It is probably unnecessary unless these fields are touched from other threads, which still needs a look. Once the locals are gone, the Iterator and AdBase imports become unused and should be removed. I need to confirm that AdBase is not referenced elsewhere in the file, because the field types might name it.

A test should pin down three things. Every pending ViewHandler gets destroyed and the list ends up empty. Each ad is destroyed only when it is non-null, shown and active. A null, unshown or inactive ad is skipped without an exception.